The bank connections test covers two things today: the connections screen listing the user's server-side connections, and a free user being sent to the pricing page when picking a bank to add. Nothing checks that disconnecting a bank actually removes the connection on the server. If the disconnect screen closes without the delete reaching the server, the connection would come back on the next list and the user could not get rid of it. The job's tests should also prove that disconnecting a connection, even while keeping its data, deletes it on the server.

Today `listsTheServersConnection` sets up its data inline. It signs up online, reads the access token from the app's `sessionStore`, and builds a JSON body for a connection with id "c1" named "Alpine Bank" with provider "saltedge". It posts that body to the stub server's `/bank/connections` endpoint with a Bearer header and asserts a 201. Then it opens `MainActivity` with the `open_bank_connections` extra. The disconnect screen, `DeleteBankConnectionActivity`, has no test at all, so the server-side delete path is never exercised.

A disconnect test needs the same setup: a connection that really exists on the stub server and belongs to the signed-up user. Copying the inline block would duplicate the token lookup, the JSON and the 201 check. I'll lift it into a private static helper that takes the connection id. The new test then uses a different id, "c2", with a different email, so the two tests don't collide on shared server state. The helper also needs to give the test a way to query the server afterwards with the same authorization. So it returns the `Request.Builder` that already carries the Bearer header, and the test reuses it for a GET on the list.

Reusing a single builder has a catch. The helper calls `url(...).post(...)` on it, and the caller later calls `url(...).get()`. `Request.Builder` is mutable, so the GET call has to override both the URL and the method. It sets both explicitly, so the leftover POST body should not carry over. That fits the short use here, but it is worth keeping in mind if the helper grows.

For the screen itself, I build a `BankConnection` with id "c2" and the name, and pass it as `connection_extra`. I also pass an empty `account_names_extra` string list, since the activity probably reads both extras on create. Then I call `screen.delete(connection, ...)` directly with the "keep data" option string, `R.string.bank_connection_disconnect_keep_data`. Calling it directly avoids depending on how the option dialog is laid out. It does mean `delete` has to be reachable from the test, and how the activity declares it still needs a look. I should also check that the keep-data choice still sends the server-side delete rather than only detaching locally. That is exactly the behaviour the test is meant to pin.

Completion is asynchronous, so I wait with the existing `await` helper until the activity `isFinishing`. After that I fetch the connection list from the stub server and assert with `assertFalse` that the body no longer contains "\"c2\"". Matching on the quoted id is a bit loose, but the quotes keep it from matching unrelated text. I considered also asserting the DELETE response code, but what matters to the user is the server's final state, so checking the list is the stronger test. If the screen finishes on failure too, this assertion is what catches the delete not happening.

The file needs imports for `assertFalse`, `R`, `DeleteBankConnectionActivity` and `BankConnection`, and the class doc should mention the disconnect case. `listsTheServersConnection` itself keeps the same flow, now calling the helper for "c1" and ignoring the returned builder.